The pick-up order detail view model factory is typed against `m.d.c` and `p.a.a`. Their meaning is unclear, and they do not line up with the standard dependency-injection interfaces. Sibling factories in the same group (repair order handle, repair order cancel, recipient detail, city store scan) are moving to `dagger.internal.Factory` and `javax.inject.Provider`. This one should follow so the graph wires consistently and readers can see what the factory is. How the view model gets its application and repository should not change.

Today the factory implements `m.d.c<QuataZoPickUpOrderDetailViewModel>`. It holds two `p.a.a` fields, one for `Application` and one for `PickUpRepository`. The constructor, `create` and `newInstance` all take that same pair. `newInstance` calls `get()` on the application provider right away. It passes the repository provider itself to the `QuataZoPickUpOrderDetailViewModel` constructor unresolved, so the view model decides when to fetch the repository. The only problem is the types. `m.d.c` and `p.a.a` are unclear names that do not match the `Factory` and `Provider` contracts the rest of the injection setup is moving to.

I will replace each use with `dagger.internal.Factory` and `javax.inject.Provider`. That covers the implemented interface, both fields, the constructor, `create` and `newInstance`. This file already spells types out in full rather than importing them, so I will keep fully qualified names instead of adding imports as some siblings do. That keeps the edit small and the file's style intact. The existing comment about deferred resolution stays accurate, and the `newInstance` body keeps the same calls.

The `QuataZoPickUpOrderDetailViewModel` constructor probably still declares its second parameter with the old provider type. It needs a look and likely the same change, or this will not compile. The same goes for the instance `get()` method and for any code that builds this factory and hands it old-style providers. A test should build the factory from two `Provider` instances and call `get()`. It should check that the application provider is queried and that the repository provider is not resolved during construction.